The SDK exposes its implementation classes, such as the system-params requester builder, as public API, so client apps can depend on internals that should stay free to change. Only the interfaces should be public, and the SDK must still build against the updated request and library types.

SysParamsRequesterBuilderImpl is a public class that implements SysParamsRequesterBuilder. When it builds, it holds the current SysParamsRequest and calls requester.execSet() if the request is a set, or execGet() otherwise. If no request is set, nothing runs. Callers should reach it only through the builder interface, so I am making it internal. The general builder and the USB camera parser are getting the same treatment. I am not deleting the class or folding it into the interface, because BaseSysParamsRequester still casts to it and reads currentRequest.

SysParamsRequest now exposes isSet as a function and not as a property, so both the check here and the checks in BaseSysParamsRequester's execGet and execSet have to call isSet(). The set/get dispatch must not change. A test should pin it down: a set request triggers only execSet, a get request triggers only execGet, and a null request triggers neither.